Four places (the payment screen, user login, the VIP-free player view and the album push service) each carry their own copy of the same "delete the received queue message on a pool thread and ignore failures" code. Keep that behaviour, but define it once so the copies cannot drift apart.

Right now deleteMessage in PayActivity builds a DeleteMessageRequest from the queue name and the receipt handle of receiveCallback's message. It then submits an anonymous Runnable to Utils.getPool(), and that Runnable calls app.getMnsClient().deleteMessage and swallows any exception. UserLoginActivity, PlayerVipFreeView and PushAlbumService each repeat this same block. The only differences are that PushAlbumService uses getHttpsMnsClient and takes the queue name from getQueue().getAttributes(), and that PlayerVipFreeView reads the receipt handle from receiveResult rather than receiveCallback. So I'll add one method on BelrafenTvApplication that takes the client and the request. It has to take the client as a parameter rather than calling getMnsClient itself, otherwise the HTTPS caller couldn't use it.

Each caller still builds its own request on the calling thread. That means a null receipt handle or result fails at the same point it does today. In PayActivity there is no surrounding try, so that failure still propagates, while the other three callers keep their outer catch. The application class needs imports for DeleteMessageRequest and Utils. To verify, I'd check that the deletion runs off the main thread, that a failing deleteMessage is swallowed, and that each caller passes its intended client.